Helpers such as the "something went wrong" toast and the onboarding tooltip sit inside an `ImageUtils` holder object, so every caller has to go through `ImageUtils.` and import the whole object. That reads awkwardly in Kotlin and ties unrelated screens to one grab-bag class. I want these helpers callable directly: the error toast on any context, and the tooltip as a plain function. Every screen that uses them (the face-cut screen, the erase view, collage, the main screen) should behave exactly as before. While tidying, unused members in `EditActivity` can go.

Today `FaceCutActivity` reports failures by calling `ImageUtils.showWrongHappenedToast(this)`. It does this on the save path when there is no cut image, in the error branch before `finish()`, for undo and redo when `eraseView` is null, when switching modes with no erase or crop view, and in `onImageLoaded` when the bitmap is null. `AddErraseImageView` makes the same call with `context as Activity` inside its catch block. `Collage` and `NewMainActivity` call `ImageUtils.showOnboardingTooltip(...)`, passing the activity, a preference key, the anchor view and further arguments.

The friction is the holder object. The toast needs only a context, so I'm turning it into an extension on `android.content.Context` in `app.utils`. Call sites then read `this.showWrongHappenedToast()`, and the erase view's call becomes `(context as Activity).showWrongHappenedToast()`. An Activity is a Context, so the receiver type fits every existing caller. The tooltip takes several arguments, so I'm keeping the context as an ordinary first parameter and making it a top-level function. Turning it into an extension would only move one argument out of a long list.

A few undo, redo and mode-switch branches in the face-cut screen wrap the call over several lines with `this` on its own line. There I'm using the callable-reference form `(android.content.Context::showWrongHappenedToast)(this)`. It invokes the same extension with the same receiver, so the result matches `this.showWrongHappenedToast()`. The mixed styles are only cosmetic and could be unified later. Ordering matters in the paths that show the toast and then call `finish()`: the toast still comes first, then `finish()`. In `onImageLoaded` the early `return` stays. Each file's import changes from `app.utils.ImageUtils` to just the function it uses.

Other callers of `ImageUtils` in files I haven't touched still need a search. Whether the object can be deleted depends on whether anything else remains in it. In `EditActivity` I'm removing `rotateCenterX`, `rotateCenterY`, `isAddEraseClass`, `getBlurType` and `setBlurType`. I need to confirm nothing references them, probably including the touch and gesture classes. `isEraseViewFocused` stays, since `isAddEraseClass` only delegated to it.

A test should confirm that a null bitmap in `onImageLoaded` still shows the error toast and finishes the activity. It should also cover undo and redo with no erase view, which should still show the toast. For the main screen, the tooltip chain should still gate each later tooltip on the shared preference named by the previous tooltip's key.